Several names in the food search screen don't say what they hold, so the code is hard to follow. The text watcher's onTextChanged takes parameters called p2 and p3 instead of the usual before and count. The gram dialog binds the "1" key into a variable called tv_edit_eat, while its siblings are tv_edit_two, tv_edit_three and so on. The pie-chart builder calls the protein, fat and carb percentages content1, content2 and content3. These should be renamed to say what they mean, with no change in behaviour, matching the naming cleanup going on in the neighbouring classes.

In SearchActivity the anonymous TextWatcher's onTextChanged receives start, p2 and p3. The log line already labels p3 as "count", but it prints p2 under the odd label "i1", so the parameter names don't say what the values are. Further down, the edit dialog looks up R.id.tv_edit_one and stores it in tv_edit_eat. That name breaks the pattern of tv_edit_two, tv_edit_three and the rest, and it reads as if it belonged to some "eat" button. In the pie-data builder, content1 is protein from getDanbai, content2 is fat from getZhifang and content3 is carbs from getTanshui. They are then added as entries 0, 1 and 2 in the order content3, content1, content2. That order is easy to misread as a mistake when the names are just numbers.

The fix is purely naming. The watcher parameters become before and count, which are the framework's own meanings, and the log string concatenation uses the new names. I leave the "i1" text in the message alone, because the output doesn't matter here and I don't want to touch behaviour. The one-key variable becomes tv_edit_one, and I update the setOnClickListener call that uses it. The percentages become danbai, zhifang and tanshui, after the getters they come from. I could have reordered the PieEntry additions to read more naturally. I'm not doing that, because the index tied to each slice decides which colour and position each macro gets. So I keep the order tanshui, danbai, zhifang at indices 0, 1 and 2 exactly as they are now.

The edge cases are unchanged. The percentages still divide by weight, the sum of the three macros, and the rename doesn't add or remove any guard for a zero sum. The gram entry still starts at "100", and the digit listeners still get the same arguments.

There are no callers to update because every renamed symbol is local. The matching cleanups in AddActivity, AddSportActivity, SplashActivity and the sport listeners go alongside. The adapter rename to FoodNewestAdapter needs its import and its uses in AddActivity updated. No new test is needed beyond the existing behaviour staying the same. If there is a check, it should confirm that the chart slices keep their order and values and that the "1" key still appends a digit.